The `IconData` constructor's parameters have been renamed: the icon code is now `_code` and the colour is now `color`. BType150ZType33Transformer still passes the old `code` and `iconColor` names, so it no longer compiles. Update its call sites so the OOS modify-cart icon and the accent "down" icon keep the same glyphs and colours.

This transformer builds two `IconData` instances. One uses the hard-coded glyph "e921" in black 900 with a size of "16". The other uses `qd_icon_font_down` in accent 700. Both pass the code and the colour as named arguments under the old names. Other call sites across the codebase are moving to `_code` and `color` for `IconData`. So this is a rename of arguments, not a behaviour change. I will keep every value exactly as it is and only change the argument labels. Using positional arguments would avoid the names, but it would be fragile if the parameter order differs, so I stay with named arguments.

The surrounding `iconColor = ColorData("accent", "700")` sits on the enclosing data object, not on `IconData`. It must stay as it is. I should check that `iconSize` still exists under that name on `IconData`. Because this is a compile-level rename, a successful build is the main check. A light test could assert that the produced icon still carries "e921" and the black 900 colour.